The settings tests cannot yet cover anything that writes to shared storage. That includes saving a shared post's poster to the gallery and downloading and installing a newer APK from the version check. Under Robolectric the app has no external storage and no all-files access, so these flows fail or stop early. The tests need a simple, reusable way to put the device into the state where the user has granted that access.

Today the settings test helper opens the settings screen from the tabs and clicks views by text in the latest dialog. It has nothing for storage permissions. The share test's gallery save and the settings test's APK download both need the app to believe the user granted all-files access. On the devices these flows target, that grant is the MANAGE_EXTERNAL_STORAGE app-op, not a runtime permission, so granting a permission on the shadow application probably would not satisfy the app's check. I set the app-op to MODE_ALLOWED through the shadow AppOpsManager, keyed by the application's uid and package name. Before that I add an external dir with ShadowEnvironment so a shared storage root exists to write into. Otherwise the download path could be missing even with the grant.

I put this as one static helper in the shared settings helper, because both tests need the same step. Each test calls it just before the click that triggers the write, which mirrors the user allowing access at that moment. The tests should then pin down the outcomes: the toast and the MediaStore insert for the poster, and the installer intent and the downloaded file's contents for the APK.